Document-level accessors are being renamed, so the accessor that returns the per-document object holding the spreadsheet view and attribute table is no longer called getData(). Its callers, object-attribute cloning among them, need to use the new name so the code compiles and cloning between documents still works.

In ObjectAttribute's clone-to-destination path, I take the SpreadsheetView of the source and of the destination, both through getData(). If the two views differ, I copy the color attribute from the source AttrTable into the destination AttrTable with AttrTable.copyAttr, using key 268435484, and set the result on the clone. Other callers reach the same object the same way, including ShapeWriter, ChartControl, ShapeRecordReader, ChartSectionWriter and ChartContext. Across the project that accessor is being renamed to getBinder(). The name probably fits better because the object binds a document to its view and attribute table.

The fix is a mechanical rename at every call site. The view comparison, the copyAttr arguments and the setColor call stay exactly as they are. I am not adding a forwarding getData(), so any missed caller fails to compile and shows up instead of lingering. A test should clone an attribute across two documents with different views and check that the color is remapped. It should also check that the color stays unchanged when source and destination share a view.